The locating helper no longer compiles, because the location provider and the stored city types have changed shape. The provider's result listener is now attached differently. An old city's time zone and id are no longer plain strings, yet `info` still expects strings. The helper needs to build again without changing its behaviour.

At the moment the helper sets `locator.callback` to an anonymous `LocationProvider.Callback2` on the `FuseLocationProvider`. When it copies an old city into `info`, it assigns `oldCity.timeZone` and `oldCity.id` straight across. The provider now takes its listener through a field named `manager`, so the current assignment no longer compiles. On the city side, `timeZone` now seems to be a time zone object that has `getID()`, and `id` is probably a number. Meanwhile `info.timeZone` and `info.id` still look like strings.

I keep the `info` fields as strings instead of widening their types. Other code probably reads them as text, so changing them would spread further. Instead I convert at this one point, using `getID()` for the zone and `String.valueOf` for the id. One edge case is a null `oldCity.timeZone`, which would now throw, and I still need to check whether that can happen. A test should check that a copied city keeps the same zone ID string and id text as before, and that the locate callback still fires.